The fragment factory in FragmentManagerUtil builds each detail-screen fragment twice. Every branch of the switch on detailEnum first creates a fragment with a bare constructor, discards it, and then builds the real one through the generated builder. The first instance serves no purpose. It allocates objects and runs construction logic for nothing, and it makes readers wonder whether it has some hidden effect. Each case should create exactly one fragment through its builder, and the returned fragment and the default fallback should behave as they do now.

In the switch that maps detailEnum to a BasisFragment, every case, including the default, follows the same pattern. It calls `new XxxFragment_()` as a statement whose result is never used, then assigns `ret = XxxFragment_.builder().build()`. Only the builder result is returned. The throwaway construction looks like leftover scaffolding, perhaps a misunderstanding that the generated class must be touched before its builder works. Since `builder()` is a static call on the same class, the class loads either way. I'm removing the bare constructions in every branch rather than swapping the builders for direct constructors. The builder is the consistent entry point for these generated fragments and may carry arguments or setup that plain construction skips.

The one thing to check is whether any of these constructors has a side effect someone relies on, such as registering itself or setting static state. That seems unlikely for fragments, but it is worth a quick look at the base fragment's constructor path before relying on it. Behaviour must otherwise be unchanged. Each enum value still returns the same fragment type. The TOUEN_KOUEN_RESERVATION_LIST case keeps its braces. The default still falls back to LunchMenuFragment_, as the existing comment explains, not DetailFragment_.

A test should pin down the mapping. For every detailEnum value, the returned fragment is a non-null instance of the expected generated class. An unmatched value yields LunchMenuFragment_. Nothing else in the file or project needs to change.